On the iPhone layout, tapping a cell sometimes launches the depth charge from the wrong surface ship, and tapping the last cell can leave whichever ship fired previously still selected. Each tapped cell should always fire from the ship assigned to that cell.

Cell numbers from touch handling are probably 1-based here, as they are in the other game layer, where cells are read with cellNumber - 1. Yet GameObjectLayerIphone passes cellNo unchanged to setSelectedShipSprite. That method's ship lists are documented to cover 0 through 24, and any other number leaves the previous ship selected. So every tap is shifted one index and picks its neighbour's ship, index 0 is never reached, and a value of 25 matches no list and reuses the old ship.

I could renumber the lists to run from 1 to 25. I'd rather subtract one at the call site. The method already documents 0-based indexes, and the other layer is moving to the same convention, so both layers stay consistent. I'll update the doc comment to say the argument is a 0-based index. The other layer also has a wrong list entry, 14 where 15 belongs, so this file's lists still need a check for gaps or duplicates. A test should confirm that the first cell selects the ship for index 0, that the last cell selects a ship rather than the stale one, and that every index from 0 through 24 maps to exactly one ship.